The offer-page test takes the first recorded ApplicationList request as the "全部" page's request and asserts its flag is 0. The neighbouring page's request can arrive first, so the test fails intermittently. It should check the stage-0 request reliably, whatever the order.

Right now the loop over server.requests keeps the body of the first request whose path is /Personal/Application/ApplicationList and then asserts that its flag is 0 and its pageNo is 1. The view pager builds the "全部" page and the page next to it at about the same time. Both ask for their own stage in parallel, so the first recorded ApplicationList request is sometimes the neighbour's, with a non-zero flag. That makes the test flaky, and the flakiness has nothing to do with the code under test.

Instead of depending on order, I select the request by content. The loop skips other paths and keeps the ApplicationList body whose flag is 0. Filtering on flag already guarantees it is 0, so that assertion goes, and the test checks only that pageNo is 1. If no stage-0 request is ever sent, all stays null and the test fails with a NullPointerException rather than a clear assertion. That still fails loudly, though. I'll reword the comment so it says the order of the two requests is not fixed.